The add-points screen and the user profile screen pick which name parts to show by comparing guest profile field types against bare numbers: 3 for full name, 13 for first name, 14 for last name. Nothing in the code says what these numbers mean beyond a comment, and the two screens can drift apart. The field types should be referred to by meaningful shared names, with behaviour staying exactly as it is today.

In AddPointsFragment, the loop over userDetails.guestProfileFields compares it.type against 3, 13 and 14. A type 3 field sets tvName to fullName. Otherwise a type 13 field sets tvName to firstName and a type 14 field appends lastName, formatted through R.string.s_s with an empty first slot. UserProfileFragment uses the same three numbers in a when block. The only guide to their meaning is a comment, and nothing ties the two screens together. I want named constants on GuestProfileField, the response type the fields come from: GUEST_FULL_NAME, GUEST_FIRST_NAME and GUEST_LAST_NAME. Putting them there rather than in a private companion in each fragment gives both screens one definition, next to the data it describes.

This is a rename only, so the order-dependent behaviour stays as it is. In AddPointsFragment, 13 overwrites and 14 appends. If 14 comes before 13, the last name is lost, and the comments already say so. I keep those comments and do not fix the ordering here. The constants must hold exactly 3, 13 and 14, and both fragments need the new import. A useful test feeds a field list with types 13 then 14 and checks that tvName reads first name followed by last name. A second case with type 3 should give the full name, so a wrong constant value shows up straight away.